The filter panels' open and close methods are named show2 and dismiss2. The names say nothing about what the methods do and read like leftovers. Callers in activities and fragments should open and close these panels through clearly named methods. The behaviour must stay exactly the same.

BaseFilterSupport exposes a public show2 that shows the mask view and inflates the binding. It also has a protected dismiss2 that hides the keyboard and mask and removes the root view. Every filter subclass overrides both, GradeFilterPopup included: it refreshes labels on show, and on close it clears the adapter flags and hides the date views. The key handling also calls dismiss2 when the mask is visible. I rename the pair to showFilter and dismissFilter. Nothing else changes: same visibility, same super-first ordering, same key-handling conditions.

Because subclasses use @Override, the compiler flags any subclass I miss. Direct calls are a different matter. Activities and fragments call show2, and onViewClick, onCancel and the key handlers call dismiss2, so each needs a search across the project. Comments that mention show2, such as the binding-null note, also need updating. A test only needs to show that opening and then back-pressing still dismisses the panel and resets its state.